When a malformed Jmtp frame arrives, the channel should close and a "Jmtp common decode fault" warning should be logged. Today that doesn't happen reliably: the decode fault slips past the check and gets generic handling instead. Bad peers can then keep the connection open.

In JmtpPacketDecoder, exceptionCaught closes the channel and logs a warning only when the cause is an instance of JmtpDecodeException. Everything else goes to the default handling. The decoder's own failures probably never reach the handler in that bare form. A ByteToMessageDecoder wraps exceptions from decode in a DecoderException before firing them down the pipeline. So the instanceof test misses, and the dedicated close path is probably not taken for real decode faults.

I still want to accept the bare JmtpDecodeException in case anything fires it directly. I'll add a check on cause.getCause() for the wrapped case. I look at one level only, not the whole cause chain, because the wrapping is a single layer. Walking deeper could wrongly catch unrelated exceptions that happen to carry a decode fault further down. The log call keeps passing the outer cause, so the stack trace stays intact. A test should fire a DecoderException wrapping a JmtpDecodeException and assert that the channel is closed. It should also check that an unrelated exception still goes through the else branch.